The OSPF GUI panels still call the old DeviceManager class whenever they need the current device or the parent window for dialogs. The GUI package is being moved to a single application-context entry point, and these panels are among the callers still on the old one. They should reach the device, its configuration and the owner window for error prompts through that new entry point. The summary-address panel's behaviour must stay the same: the same table contents, the same "OSPF is not enabled" error, and the same delete behaviour.

Today this summary-address panel reaches the active device through the static DeviceManager.getDevice() in three places. It does this in prepare() to fill the table, in addEntry() to read getAllProcessIds(), and in deleteEntry() to find the OSPF manager. It also passes DeviceManager.instance as the owner of the PromptDialog when there are no OSPF processes. The package is moving its shared state to AppContext. The sibling OSPF classes, such as the filter panel, the summary editor and the neighbor editor, are switching their imports and calls to AppContext.getDevice() and AppContext.instance in the same change. This file has to follow them so the package is consistent, and so it does not break if DeviceManager no longer provides these members.

I keep this a plain rename and do not route the device through a constructor or field. The other panels use the static call directly, and adding injection here alone would make this one panel differ from the rest. The import changes from DeviceManager to AppContext. Every call chain after getDevice() stays exactly the same: getConfiguration().getOspfManager(), then getAllProcessIds() and the rest. The error text and the dialog code 2 also stay the same.

One edge case needs care. AppContext.instance must be a valid dialog owner wherever DeviceManager.instance was, or the "not enabled" prompt could lose its parent window. That still needs a look in AppContext itself. A test should check three things. With no OSPF processes, adding an entry shows the error prompt and opens no editor. The table is filled from the device's OSPF summary addresses. Deleting a selected row acts on the manager that AppContext.getDevice() returns.